Starting an activity with a sensor's configuration or a sensor reading from a status as an intent extra fails, because these parcelables claim to carry file descriptors and the system refuses the intent. They only hold plain values, so they should travel in an intent like any other extra.

These objects, the per-sensor config from `getSensorConfig` and the sensor from `getSensor` on a status, probably report a `describeContents` value with the file-descriptor bit set. `Intent.hasFileDescriptors` asks each parcelable in the extras bundle for that flag. Starting an activity with an intent that reports descriptors is rejected with an exception. The round trip through a Parcel still works, which is why the existing parcel tests do not catch it. My fix is to have their `describeContents` return 0, since they write only primitive values. Wrapping them differently at each call site would hide the problem rather than fix it. Other parcelables in the library probably follow the same pattern and still need a look.

The test goes at the end of the existing round trip in `ParcelTest`. By that point the status has already been read back from a Parcel. I put both objects in one Intent and assert that `hasFileDescriptors` is false. That pins down the flag for the sensor config and for the unparcelled sensor object.